Every time one of these activities reads its process name from /proc/<pid>/cmdline, it opens a reader and never closes it. Each run of these blocks leaves a file descriptor open until the reader is garbage-collected. Over repeated runs, or across the many activities that share this pattern, that can exhaust the process's descriptor limit. The reader should be released as soon as the name has been read, and the pid file output should stay exactly as it is today.

Each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It keeps the result in packageName (processName or process in sibling activities) and then goes on to check a /sdcard/pid_N.txt file. The reader is never closed, so the underlying descriptor stays open until finalization. Hashable5Activity has this pattern in five places. Expression3Activity, Const18Activity, Stack14Activity, Dic6Activity, Hashing8Activity, Encrypted10Activity, Fullstack14Activity and probably more share it, so I fix all of them the same way.

Only the first line is ever consumed, so I close mBufferedReader right after readLine, before the pid file is checked or written. Closing the BufferedReader also closes the wrapped FileReader. That keeps the fix local and leaves the surrounding structure and any catch blocks untouched. Closing earlier also means the descriptor is not held across the later file write. Other things stay as they are. When cmdline is empty, readLine returns null and the close still runs, and the concatenation still writes "null" plus the number. The string read is held in a local, so closing the stream doesn't affect what gets written. close can throw IOException, but it sits inside the same try as readLine, so whatever handling already exists covers it. A test should run each block repeatedly and check that the count of open descriptors under /proc/self/fd does not grow. It should also check that the pid file contents are byte-for-byte the same as before.